The download layer's DownloadOptions request type is moving to a new shape. Its id is read directly off the request rather than through a meta object. Progress is read through an `info` property. Parts are queued with `enqueue` and paused with `cancel`. The request-builder settings now use the engine's own names. The merge-download listener still logs `task.meta.id` when a task starts, ends, or resumes from the beginning or from a breakpoint, so the module no longer builds. It needs to build again without changing what gets logged.

In the listener class TaskCallback, four overrides each log a line with the task's identifier: onDownloadFromBeginning, onDownloadFromBreakpoint, onTaskStart and onTaskEnd. All four read it as `task.meta.id`. The reshaped DownloadOptions probably no longer exposes that nested meta object and carries the id itself. So these four lines stop compiling while the code around them stays correct. The fix is to read `task.id` in each log call and leave the message text and the rest of each method alone. onTaskStart and onTaskEnd keep casting `target` to MergeTask and walking its parts as before. I could add a local shim that keeps a `meta` accessor on DownloadOptions, but that would leave two ways to read the same id. The other call sites are already moving to the new names: MergeTask calls `enqueue`, DownloadPart uses `info`, `totalLength`, `totalOffset` and `cancel`, and the adapter reads `info` and `isChunked`. A shim would be out of step with them.

One thing to check is that `task.id` gives the same value `meta.id` used to give. If it is a different number, such as an internal engine id, log lines before and after the change would no longer match up. The rest of this file still needs a look for other `meta` uses or old API calls. For a test, building the module is the main check. A listener test could also confirm that each of these callbacks logs the request's id.